The screen-content class that draws the paywall benefit list, the VIP badges and the coupon label still calls the node-update helper and the font-size packing helper by their old names. Those helpers are being renamed across the project so that what they do is clear from their names. This file has to follow the new names, and its imports need tidying. The drawn output must stay exactly the same: same nodes, same update order, same text, same 14 sp size for "Código do Cupom". Otherwise the module will not build once the rest of the rename lands.

Each composable branch in ComposeScreenContent except the coupon branch builds a layout node the same way. It starts the node or reuses it with impl.useNode(), then applies values in a fixed order: measure policy, composition locals, composite key hash, modifier. The policy, locals and modifier all go through NodeUpdates.update(composer, value, setter), with setters taken from UiNodeOps. The key hash is handled separately by CompositeKeys.updateKeyHash, and only when impl.inserting is true or impl.rememberedValue() differs from the hash. The benefit column repeats this pattern for itself and four rows, and the three badge branches repeat it once each. The coupon branch passes CommonUtils2.packInt(14) as the font size of "Código do Cupom".

The project is renaming these helpers. NodeUpdates becomes NodeUpdater, which reads as the thing that performs the update. The packed-int helper becomes TextUnits.sp, so the call says it produces a 14 sp text unit instead of an opaque packed integer. This file holds many call sites for the first and one for the second, and it will not compile once the old names are gone. The job is a mechanical rename that keeps the same arguments in the same order, so composition behaves exactly as before.

I will not add a local wrapper or a typealias with the old name to keep the file untouched. That would hide the rename and leave two names for one thing, which defeats its purpose. Folding the repeated row setup into a shared function would be tempting given how much repetition there is. I am not doing it here: the ordering comment stresses that each row repeats the same sequence, and changing structure together with a rename makes mistakes harder to spot. The key-hash condition and its comment about leaving an unchanged hash alone stay as they are.

The imports need care. PaddingKt and SizeKt are no longer imported explicitly, yet SizeKt.size(modifier, …) is still called for the 16, 20 and 12 dp icons. I still need to check how SizeKt resolves after this: probably from the same package or through another project-level path. The padding helper's name should also resolve through whatever this file uses now. FontWeight is being imported, probably because one of the StyledText calls outside these hunks refers to a weight constant. I will confirm it is actually used so the import does not sit there unused.

Other files change too. The helper objects themselves are renamed, and every other composable that calls NodeUpdates.update or CommonUtils2.packInt has to be updated in the same change, or the build breaks elsewhere. I should search the whole project for the old identifiers and confirm none remain. I also need to confirm that TextUnits.sp returns the same packed long that packInt did, because StyledText takes that value in the slot where the other calls pass 0L or a spacedFontSize result. The changed flag 3078 and default mask 131062 stay as they are.

A test should pin down behaviour, not names. It should render each index and check the node tree: one column with four rows for the benefits, each row holding an icon and its label, the badge rows with their icons, and the coupon label. It should assert that the coupon text is measured at 14 sp. A recomposition test should confirm that existing nodes get no duplicate updates, which shows NodeUpdater still skips values that have not changed.